The search screen's UI state declares its remote autocomplete list, past searches and sizes with an unclear type name, `u6.b_2`. That makes the state model hard to read and to use. These fields should plainly state that they are immutable lists of their element types, so anyone building or reading the state knows exactly what it holds.

In `SearchUIStateModel`, three fields are typed as `u6.b_2<...>`: `remoteAutoCompleteList`, `pastSearches` and the `@JvmField` `sizes`. Each defaults to `w6.g_2.n`. The type name says nothing, but I take it to be the kotlinx immutable list interface. The same substitution appears in the listing state's `sizes`, in the `ProductSortSheet` parameter, and in an import alias that maps `SizeOptionList` to `ImmutableList`. I will write the fully qualified `kotlinx.collections.immutable.ImmutableList` rather than add an import, which keeps the edit to the three declarations. I will not change the default values, since `w6.g_2.n` is probably an empty immutable list already. The neighbouring `filteredAutoCompleteList` stays a plain `List`.

This is a type-name clarification, so behaviour should not change. A compile check is the main guard. It should confirm that callers passing values into these fields still type-check, and that the `@JvmField` on `sizes` still compiles against the new declared type. A small test can assert that a default `SearchUIStateModel()` has empty lists for all three fields.